The overlay-permission toast in the permission rationale handler passes a bare 1 as its duration. It is unclear whether this means long or short. The call should say its duration by name so readers and maintainers can tell how long the hint stays on screen without knowing what the number means.

In PermissionRationaleHandler, when the requested permissions include SYSTEM_ALERT_WINDOW, the code calls ToastUtils.showToastWithGravity. It passes the Chinese hint telling the user to find the app on the permission management page and turn on the overlay permission, centered, with a literal 1 as the last argument. That 1 is Android's value for Toast.LENGTH_LONG. A long display also fits, because the user has to read a fairly long instruction as PermissionFragment.launch opens the page. So behaviour stays the same, and only readability changes.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of the number. I won't define a local constant, since the framework name is the one every Android developer recognizes. It's probably worth checking that showToastWithGravity passes the value straight to Toast and doesn't treat it as its own code. No test is needed beyond confirming that the hint still shows for overlay requests and does not show for other permissions.